The file entry class from com.baidu.download is still called FileEntry2, a vague name that says nothing about what it models: a file or folder entry from the PCS cloud storage listing. It should get a descriptive name, used the same way across every caller, so the code reads clearly.

Right now the rename action in FileActionMenu takes the first selected item and casts it to FileEntry2 before handing it to RenameDialog. The same type appears in the comparators, FileListAdapter, CategoryChecker, PasteOperation, MultiSelectBar, TransferLauncher, FileListLoader and DeleteConfirmDialog. The class itself moves to PcsFileEntry in com.baidu.download, so each of these users needs its import and casts updated, or the build breaks. Since this is a pure rename, I keep behaviour untouched. The fields callers read, such as path and isDirectory, stay as they are.

I'm not keeping a FileEntry2 subclass or alias for compatibility, because that would keep the unclear name in circulation. In this file the change is the import plus the one cast in the rename branch. RenameDialog's constructor changes its parameter type at the same time, so the two must match. Other files not covered here probably reference FileEntry2 too and still need a search. A clean compile is the real check. Beyond that, a rename from the action menu should still open the dialog on the selected entry.